In the notification code of the Notifier broadcast receiver, the local holding the pending intent is named "Pintent". The name starts with a capital letter, breaking Java naming conventions, and it does not say what the intent is for. Give it a clear lowerCamelCase name so the code reads naturally.

Right now the receiver builds notificationIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity(context, 0, notificationIntent, 0). It stores the result in a local called Pintent and passes that as the last argument to setLatestEventInfo. The capital P makes it look like a type, not a variable. The name also hides its role, which is the action that runs when the user taps the notification. I'll call it contentIntent, because that is the term Android uses for the tap action of a notification.

This is purely a rename. The getActivity arguments, the "name" and "label" extras passed to setLatestEventInfo, and the FLAG_AUTO_CANCEL flag stay exactly as they are, so behaviour does not change. The variable is local, so only its declaration and its one use need editing. It is probably worth checking the rest of the method in case it refers to Pintent anywhere else. No new test is needed, and a successful compile confirms the rename is complete.